Some player and coach names carry a stray leading space in the title passed to the detail screen, for example " Genki Haraguchi" and " Hotaru Yamaguchi" in the Japan midfielder list. Headings then look misaligned next to the others. Every title should be the bare name, with no extra whitespace.

In Group_H_Japan_Midfielder, each list position builds an Intent to View_Txt2 and puts two extras. "id" picks the content and "title" gives the heading. For positions 2 and 6, the title literals begin with a space, so those headings render offset from the rest. The cause is just typos in the hard-coded strings. The same slip shows up across many sibling screens, mostly as a leading space. One case, "Tom Rogic ", has a trailing space instead.

I could trim the extra inside View_Txt/View_Txt2, but that hides bad data rather than fixing it. Since it is only a couple of literals per file, I am correcting the strings at their source. The "id" values stay untouched, so the content lookup is unaffected. I still need to sweep the other group/position classes for any remaining padded titles. A check should assert that each "title" extra equals its trimmed form.